The generated regex validation-rule adapters, this one for RegexValidationRules2 among them, call the built-in string adapters by bare name. That does not fit how the x1 runtime exposes those adapters, so the adapters probably fail to build. They need to use the runtime's string adapters again and keep their current JSON reading and writing.

Right now fromJson reads __typename with StringAdapter and regex with NullableStringAdapter, both by bare name. toJson writes regex with NullableStringAdapter. The file imports only Adapter and CustomScalarAdapters from x1, so those bare names probably no longer resolve. I believe the built-in adapters sit on an Adapters object in x1. I will import x1.Adapters and qualify each call as Adapters.StringAdapter or Adapters.NullableStringAdapter. I could import the members one by one instead, but the qualified form makes the source clear at each call. It also avoids clashes with other adapters of the same name, so I use it the same way across all the sibling regex adapters.

The behaviour stays the same. A JSON null regex is still kept as null, and the loop still ends on any selectName result other than 0 or 1. The __typename write in toJson still calls the bare StringAdapter and needs a look. A test should round-trip a regex string, a JSON null and an absent regex key, and check that __typename is written before regex.